The matchup bidding screens have no test coverage for two behaviours. On the matched-price screen, an offer that is too high should be stopped locally with the message "出价失败，您的出价过高，建议调整出价" and must never reach the server. On the BeiJianKu price screen, which uses the same endpoints, the same high offer should go through after confirmation, carrying the right pack id. When the server rejects a bid, its error message (for example "本场已结束") should appear to the user. Regressions here would silently change what users can bid, so these outcomes need to be pinned down.

Right now the test class starts a StandInServer once and registers fixed replies. The replies for "bidding/pack/get" and "bidding/matchup/list" are inline JSON literals hardwired to pack M4 with packtype 7, one goods G3 priced at 300 with a reference price of 350. The "bidding/matchup/submit/quote" endpoint always answers success. Because of that, nothing exercises the cap on matched-price bids, a different pack type, or a failed submit.

I want one test that walks through both screens. For MatchPriceActivity I open pack M4 via UIHelper.goMatchPriceActy, record how many submit requests exist, enter 1001 through the price keyboard, and confirm. I then check two things. The dialog shows the over-price message, and the submit request count is unchanged. Counting requests rather than looking at the last one matters, because an earlier test may have sent a quote already.

For BeiJianKuPriceActivity I need a pack of type 6. Rather than duplicating the long JSON a second time, I factor the pack and model replies into small builders, pack(id, type) and model(pack, type). startServer uses them for M4/7 and the new test for B6/6. This keeps the fixtures identical apart from the parts that actually vary. After opening B6 I assert that the list request used packid B6. That proves the screen loaded the right pack and isn't reading a stale reply. I then offer 1001, click "确定" in the confirmation dialog, and expect the submit to carry price 1001 and packid B6. So the cap does not apply there, even though the price exceeds the reference price of 350. I am probably inferring the cap threshold from the app's rules, and 1001 is meant to be comfortably above whatever it is for a 300/350 item; the MatchPriceActivity logic still needs a look to confirm 1001 triggers it.

For the error path I set the submit reply to errcode -1 with errmsg "本场已结束" before anything runs. That single reply serves both halves. The matched screen never sends a request, so it doesn't matter there. The BeiJianKu screen sends one and must surface the message in the resulting dialog. I include the dialog's texts in the assertion message so a failure shows what was actually displayed.

The server is shared across the class, so every reply I override must be restored afterward. Otherwise later tests would see failing submits or the B6 pack. A finally block puts back the success submit reply and the M4/7 pack and model replies, using the same builders so the restored state matches startServer exactly.

Entering a price is the same on both screens. I click tvChangePrice on the first row, grab the latest PopupWindow from the Robolectric shadow application, tap each digit on keyboard_view, tap "确定", and settle. I pull that into an offer(activity, price) helper that reuses the existing firstRow. The helper takes a plain Activity so it works for both activity types. The new code needs imports for PopupWindow, shadowOf, RuntimeEnvironment, BeiJianKuPriceActivity and R, if they aren't already present.